ItemMenuBinding in app.binding is built on unclear internal types (r_2, c) instead of the public data binding API. It identifies its layout by a bare integer (2131427464) and reads a mapper into a local that is never used. That makes the class hard to read, easy to break when resource ids are regenerated, and inconsistent with how bindings are normally written. It should become a plain ViewDataBinding subclass that names its layout through the generated R class and uses the default binding component. Its public fields and bind/inflate entry points must behave as they do now.

Today ItemMenuBinding extends r_2. Its constructor passes the view, a 0 and the binding object upward, and stores the image view, LinearLayout and TextView in final fields. Each static entry point first copies c.a into a DataBinderMapperImpl local that is never read. bind then calls r_2.d with the hard-coded id 2131427464 and a null component. Both inflate overloads call r_2.k with that same id, their parent and attach arguments, and null. The names r_2, d, k and c say nothing about what they do, and the literal id only holds while resource numbering does not change.

I want the class to extend androidx ViewDataBinding directly. Its protected constructor takes the component first, then the root view, then the local field count, so the super call has to reorder to (paramObject, paramView, 0). bind becomes ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), and both inflate overloads go through ViewDataBinding.inflateInternal with the same component. The id becomes R.layout.item_vip_pay_type, imported from com.solraren.collage.R, and the unused mapper locals go away. I could keep the integer and only swap the base class. But a literal would still break silently on the next resource renumbering, and the R reference lets the compiler keep it right.

A few details need care. Passing the default component instead of a literal null could differ if the app ever sets one. It is probably unset here, but I should check. All three entry points must use the same layout id, as the class comment requires, and the three-argument inflate must still pass paramViewGroup and paramBoolean through unchanged. The public field names stay the same, so callers are unaffected.

The other bindings in app.binding have the same pattern: ItemLayoutBinding, ItemFontBinding, ItemTextBinding and ItemStickerBinding. They get the same conversion, with their own literals mapped to the matching R.layout entries. Remaining files still need a look. A test should inflate item_vip_pay_type through each entry point and check that imageView, linearLayout and textView are non-null. It should also check that inflating with attach set to true adds the root to the given parent, and that bind on an already inflated root returns a working binding.